After a configuration change such as rotation, the scrolling bottom sheet on the edit shift and new shift screens keeps a peek height that does not fit the recreated layout. The sheet should size itself to the current layout on every view creation, including after restore.

Right now, when EditShiftFragment creates its view, it calls restorePoutine if there is a saved state. Only on a fresh creation does it call addBottomSheetBehavior on binding.scrollingBottomSheet. So after recreation the new view never gets the behavior set up. Whatever peek height applies then does not come from the new layout, and after a rotation the sheet probably sits at the wrong height. NewShiftFragment has the same branching, so both screens need the same fix.

The simplest fix is to keep the restore branch and call addBottomSheetBehavior on every view creation, after restorePoutine. I'll also update the comments to match. I still need to check that addBottomSheetBehavior doesn't reset a restored expanded or collapsed state, and that running it after restorePoutine is the right order. A test should rotate on both screens and check that the peek height matches the new layout while the restored state is kept.